The signature-building code in DtoJson does not compile. It reads the selected signer through an AppState field that does not exist, and it compares notice types against UserNoticeUtils constants that are not defined. Sibling helpers for user notices and offline sync have the same kind of broken references. The app cannot be built, so no signature with user-notice answers or language can be produced. DtoJson should read the signer from the app's current signer document and use the notice-type values UserNoticeUtils actually exposes, so the build succeeds and signatures carry the right notices.

When DtoJson assembles the raw signature data, it takes the signer's language and user notices from `AppState.signerSelection.SignerDTO`. `buildUserNotices` then checks each notice's type against `UserNoticeUtils.ALTERNATE_NOTICE_TYPE` and writes `DEFAULT_NOTICE_TYPE` into the output. Neither name resolves. The app state the rest of the code works with is `AppState.signerDocument`; `PendingSignatureList` removes exactly that object from `AppState.signerDocuments`. `UserNoticeUtils` declares `defaultNoticeType` and `alternateNoticeType` as public static ints. So the file fails on symbol lookup, not on logic. The branching itself is sound: it walks the signer's notices, fills a radio answer from `NumericAnswer[alternateCount]` for alternate notices, fills a checkbox answer from `BoolAnswer[defaultCount]` for all others, and copies the notice name.

My plan is to point every read at `AppState.signerDocument.SignerDTO` and use the camel-case notice-type fields. I also update the precondition comment so it names the field the code now relies on. I could instead add upper-case constants to `UserNoticeUtils`, and the spelling suggests someone once expected them. But that would leave two names for the same value, and `getNoticeTextViews`, `countDefaultNotices` and `countAlternateNotices` already compare against the camel-case fields. The counts that size the answer arrays and the loop that consumes them should share one source of truth, so I reuse what exists.

The same cleanup has to reach the other files that fail to compile. In `UserNoticeUtils` the references to `AppState.SignerSelection` need the same switch to `signerDocument`. Offline sync and the offline document store refer to `validatedid.android.DTOs.SignerDTO.SignerGUI` as if it were a static field. Those places should read the GUI from the signer document they are iterating over or processing. `OfflineSyncTask` also calls a connection check through a helper that needs to be the network checker the project provides. The `throws` clauses on `removePendingDocument`, `removeCurrentSignature` and `signDocument` have to match what their bodies actually throw. The connection check and those `throws` clauses probably need a look once everything compiles.

Behaviour at the edges stays as the unchanged lines define it. `buildUserNotices` returns null when the signer has no notices or an empty array, so `UserNotice` is null rather than empty. An empty or null language still falls back to `LanguageUtils.getDefaultLanguage`. Any notice whose type is not the alternate value still takes the checkbox path. If `signerDocument` or its `SignerDTO` is null, a NullPointerException still escapes unwrapped, as the comment states. The index counters depend on the answer arrays being sized by the count functions over the same notices. Pointing both sides at `signerDocument` keeps them consistent.

A test should set `AppState.signerDocument` to a signer whose notices mix default and alternate types, then build the signature data. It should check that each output notice keeps its name and type in the original order. Alternate entries should get the next numeric answer and default entries the next boolean. A signer with no notices should yield a null `UserNotice`, and a blank language should fall back to the device default.